The WeChat Pay helper is a singleton, and it holds a strong reference to the pay button passed into startPay. That button keeps its whole screen alive after the user leaves it, so the activity leaks until the next payment replaces the reference. The helper should stop pinning the button. It should still re-enable the button when WeChat is missing or the payment fails, as long as the screen still exists.

WXPay keeps a static mInstance, and startPay stores the caller's Button in the mButton field. pay() uses that field when WeChat isn't installed, and payFail() uses it to call setClickable(true) again. The button holds its Context, and the singleton lives for the whole process, so any screen that starts a payment stays reachable after it is destroyed. The callback field mCallBack has the same kind of lifetime. Whether it captures an activity depends on the caller, so it still needs a look, but here I'm only fixing the button.

I'll wrap the button in a WeakReference. Clearing the field after each pay result is the other route the code suggests, but payFail is probably called from the WeChat result path, and a screen destroyed before that point would still leak. At each use I read the reference into a local once, then check it for null. The field is null before any payment starts, and get() returns null after collection. Re-enabling the button is only a UI nicety, so doing nothing when it's gone is fine. The public signature of startPay stays the same, so callers don't change. A test should check that payFail does not throw when startPay was never called or when the button has been collected. It should also check that a live button becomes clickable again.